The table classes in the UI code carry needless temporaries. One example is the release-site list table. Table models are fetched into a plain Object local and then cast on the next line. The getColumnName and getColumnCount methods first set a local to null or 0, then assign it, then return it. This is noise that hides what the code does. Behaviour stays exactly the same, but each of these spots should read as a single direct cast or return.

In ReleaseSiteListTable, the constructor's sorting setup and populateTable each do the same thing. They store ReleaseSiteTable.getModel() in an Object named tm, then cast it to ReleaseSiteTableModel on the next line. The inner model's getColumnName declares returnValue as null, overwrites it with columnNames[col] and returns it. getColumnCount does the same with 0 and columnNames.length. None of these intermediates is used anywhere else. So I can fold the cast straight into the getModel() call and have the two accessors return the array element or length directly. The result is the same: the same cast, the same index lookup, and the same ArrayIndexOutOfBounds behaviour for a bad column. I'm keeping the existing local names such as AnimalTM, odd as that one is here, so the change stays purely mechanical.

The same pattern appears in the sibling table classes: CallLogListTable, AnimalListTable, BuddyListTable, FileListTable, GroupListTable, CarerListTable and AnimalDietHistoryTable. I'll apply the identical cleanup there so they stay consistent. Other table classes probably share it too and need a look. No test needs new expectations. Existing checks, or a quick one, should confirm that column names, the column count and sorting still behave as before.